The pointer-input scope type still goes by the opaque name `im1`. Readers of coroutine and event-handler code, such as `FileIoCoroutine` and `PointerHandlerLambda`, cannot tell what it is. It should be called `PointerInputScope` everywhere it is used, so pointer-handling code reads clearly.

In variant 4, `FileIoCoroutine` casts its stored `uri` field to `im1` when it builds a new coroutine in the create path. It casts `target` to `im1` again in the resume path, then passes that pointer scope, the coroutine scope and the `jb2` value into the two calls. `PointerHandlerLambda.invoke` takes the same type as its scope parameter. Casting to a cryptic name hides the meaning of the variable already named `pointerScope`. This is a rename of the type to `PointerInputScope` and not a behaviour change.

The rename has to reach every reference at once, or casts and the `PointerInputEventHandler` override signature stop compiling. So the type's declaration and any other users probably need updating as well. I leave `jb2` and the `hy` variant calls alone, since their meaning is still unclear. A plain build is the main check. A test could confirm that variant 4 still creates, resumes and returns the second call's result as before.